When the consent information becomes ready, listeners waiting on it are only resumed. They are never told the result of the update. They need to know whether personalized ads are allowed, whether the ad networks' privacy settings were already set up before, and whether a consent message will be shown. Without that they cannot decide how to proceed. Listeners added after readiness need the same information straight away.

Today ListenerRegistry keeps a volatile isReady flag. add() either queues the listener or, once ready, posts a SafeListenerRunnable to the main looper. markReady() sets the flag and posts every waiting listener. Nothing about the update is passed on. So BaseConsentManager.finishPreload() has no way to hand listeners the personalized-ads eligibility from IABTCFUtils, whether the privacy partners were initialized before, or isFormRequired. I am replacing the flag with a stored update callback, (ConsentListener) -> Unit, given to markReady(). isReady becomes "update is non-null". Each post then runs the resume runnable and afterwards calls the update on the main thread. Late listeners therefore receive the same captured values. Storing the callback rather than recomputing values on each add() keeps every listener consistent with the one finishPreload() snapshot.

In finishPreload() I capture hasInitializedPrivacyPartners before setting it to true, so the first update reports false. A throwing listener must not break the others, so I wrap the update in runCatching and pass failures to c7.c.a().b(it). That reporter's name is unclear to me, and I should check it is the right hook. Both add() and markReady() stay synchronized and only read or write update inside those methods. The isReady getter reads it outside the lock, though, so a volatile annotation may still be wanted. Tests should pin down several things. A listener added before readiness gets onUpdate exactly once after resuming. One added afterwards gets the same values. The first finish reports initializedBefore false and a later one reports true. An exception in one listener still lets the others run.